When the startup step runs in mode 0, it waits on a project-specific flow adapter wrapping a notification-sync coroutine before checking for a startup error. That adapter and sync wrapper are being retired. The step should keep waiting the same way, until the view model's condition becomes true, without them.

Right now, in mode 0, StartupLambda wraps ViewModelAction(owner, 3) in a NotificationSyncCoroutine, adapts it with FlowAdapter, and suspends on first with BooleanSuspendLambda(2, null, 4). It then checks owner.startupError.value and, if that is null, calls callback.reset(false). All that machinery only turns a boolean read into a flow and waits for it to match. Compose's snapshotFlow does exactly that for a function that reads snapshot state, so I can hand it the action directly and keep the same first predicate.

The catch is typing. snapshotFlow needs a () -> Boolean, and first needs a suspend (Boolean) -> Boolean. So ViewModelAction and BooleanSuspendLambda have to really implement those function types, otherwise the casts fail at runtime. That needs checking, and it probably fits how AccountSwitcher is being turned into a suspend (CoroutineScope) -> Unit. The two old imports go away here, and any other callers of those classes still need a look. A test should check that the step stays suspended until the condition flips, then resets only when startupError is null.